The permission-notice and privacy-consent dialogs in the map location activity need to compile against the current CommonDialog builder. The dialog variables are typed in a way the builder chain probably no longer produces, which blocks the build. Both prompts should keep their titles, texts and buttons.

In requestPermission, when ACCESS_COARSE_LOCATION is not granted, and in the privacy prompt built from the spannable text, the code starts a chain with new CommonDialog.Builder(...), calls setTitle, setContent, setCancelStr and more, and stores the result in a variable typed CommonDialog. That only works if the chain's last call returns a CommonDialog. The builder now probably returns itself from every setter, and whatever builds or shows the dialog is called on the builder later. So the declared type no longer matches, and the file probably fails to compile.

The least invasive fix is to declare both variables as CommonDialog.Builder and leave the chains alone. Adding a build call at the end would also compile, but then I would have to confirm that the later uses of dialog match a CommonDialog. I still need to check each later use of dialog in both methods, for example a show call, against the builder's methods. Other call sites of CommonDialog.Builder in the project probably need the same retyping. A quick check is that both dialogs still appear with the same title, content and cancel text.